When a playlist is loaded or expanded again, for example after returning to the screen while the player moved on or after a shuffled refresh, the player can end up with the wrong track marked current. The track that is actually playing should stay current in the new playlist.

Right now the code takes `serviceList.getCurrentIndex()` and trusts it whenever the item at that index in `serviceList` is the same track as `audioService.getCurrentItem()`. The check reads the old list, but the index is applied to `newPlaylist`. After a reload the old list almost always agrees with itself, so the index passes. In the new list, though, a shuffle or reordered content can put a different track at that position. Then the lookup by item and then by uri never runs. The fix is to run `isSameTrack` against `newPlaylist.getItem(index)`, so the stored index counts only when it is right for the list it will be used on. Otherwise the existing fallback through `indexOf` finds the real position. I keep the `index == -1` short-circuit. Whether `getItem` handles an index past the end of a shorter new list still needs a look.

The same mistake seems to appear in the sibling activities as well, which check `playerPlaylist`, `currentPlaylist` or `servicePlaylist` instead of the loaded list, so they get the same correction, and the two with such comments get matching comments. A shared test should cover two cases. The first is leaving the screen, skipping to the next track, and coming back. The second is refreshing repeatedly with shuffle on until the playing track lands at a new index. In both cases it asserts that the current item of the player's playlist has the same uri as the playing item, and in the second that such a move actually happened.